Attaching files on the form is broken in several ways. On Android 13 and later, tapping the choose button only asks for storage permission again, which is never granted, so the file chooser never opens. Picking a file that the content resolver cannot type, such as a plain file uri, makes the upload fail instead of sending the file. A pick or share whose path cannot be resolved can leave a new uri next to an old file, or a uri with no usable file. Attaching should work on current Android, and an upload should always carry a consistent, sendable file.

Today the bt_choose listener opens the chooser only when WRITE_EXTERNAL_STORAGE is granted and otherwise requests it. From Android 13 that permission is never granted, so on those devices every tap is another request and showFileChooser is never reached. The chooser itself, an ACTION_GET_CONTENT intent, needs no storage permission. So the check should apply only below TIRAMISU: on newer versions the tap opens the chooser directly, and older versions keep the current request-then-tap-again flow. I am updating the listener comment to say this.

Every upload method builds its part the same way. It calls MediaType.parse on getContentResolver().getType(uri) twice, once for the RequestBody and once for the FileUpload's type. The existing comment says an unknown type makes MediaType.parse return null here. Calling .type() on that null throws, so a file uri, for which the resolver reports no type, fails the submit. Rather than patch each call site, I will add one private helper, attachmentType. It returns the resolver's type or falls back to application/octet-stream, and every upload path will call it. I considered guessing a type from the file name's extension, but a generic binary type is enough for the server to receive the file, and it keeps one simple rule in one place. The helper still reads the uri field, so it may only be called behind the existing uri != null guard, which each site already has.

onActivityResult assigns uri from the result before it tries FileUtils.getPath. If path resolution throws, uri points at the new pick while attachmentFile still holds the previous file. The uploads then read both and send the old file under the new uri's type. I will read the result into a local and assign uri only after attachmentFile has been built, so a failure keeps the earlier pair together. Because new File(path) with a null path throws before uri is touched, this ordering also covers that case. Cancel and other request codes keep their current behaviour.

handleSendImage has a matching problem. It sets uri from EXTRA_STREAM first and then tries FileUtils and then the media DATA column. When both fail it shows a toast but leaves uri set, so a later submit builds a part from whatever attachmentFile happens to hold. Clearing uri in that failure branch means nothing is attached, and the uri != null guard in the uploads skips the file part. The method's doc comment should say that as well.

The permission check has siblings elsewhere. The Mcq photo button has the same storage check and probably needs the same version gate, while keeping the camera check. The whole set of changes is broader, and I will look at those other files on their own.

The test for this form should stop granting WRITE_EXTERNAL_STORAGE in its attach helper. A click on bt_choose must then still start the chooser with ACTION_GET_CONTENT, which shows the version gate working; this assumes the test runs at an SDK level of 33 or higher. One case should pick again through a file uri built from a file under getExternalFilesDir, submit, and check that the upload dialog shows the file's name, "timetable.pdf" in that case. This shows that an untyped uri no longer breaks the upload.